The choice controls in the trigger and alert editors are driven through different method names for the same things. One editor picks an entry by its label, reads the selected label, clears and refills the list, and selects by position using one set of names. The alert editor does the same jobs with another set, and the chart helper that reads a number from the price field has two names as well. Callers should use one consistent vocabulary everywhere, and the trigger panel's behaviour must not change.

TriggerPanelController reaches its drop-downs through selectLabel, getSelectedLabel, clearEntries, addEntry and selectEntry. It reads the price field with ChartController.readValue. AlertEditor does the same jobs with setText, getText, clear and readInputValues on the same kinds of controls, periodChoice, crossChoice, curveChoice and curveChoice2. Nothing is functionally broken. The problem is that the same action has different names in two places, so anyone extending the widget or its callers has to keep both sets in mind.

I'm settling on one set of names and moving every caller onto it. The set is selectByText to select by label, selectedText to read the label, clearItems and selectIndex for list handling, addItemEntry when this panel adds an IndicatorCell, and ChartController.readNumber for the price field. I could keep the old names as thin aliases next to the new ones, but that leaves two vocabularies in the codebase, which is the thing I'm trying to remove. So I'm changing the call sites directly.

This has to be a pure rename in this file, so I'm checking that each replaced call keeps its semantics. The text comparisons are exact string equality, and the operator labels carry surrounding spaces, such as " > = ", " > " and " < ". selectedText has to return the label exactly as stored, with no trimming. Otherwise primaryBelow, crossing and allCrossings would silently become false. Those mappings stay as they are: " > = " or " > " sets primaryBelow, " > " or " < " sets crossing, and the all-crossings title sets allCrossings. previousPeriod is still true only when the label equals the previous-period title, and the alert-line title check on curveChoice2 keeps the same meaning in both places it appears.

The periodChoice selection is still wrapped in removeActionListener and addActionListener. That stays correct only if selectByText notifies action listeners the same way selectLabel did. I need to confirm this in the combo class itself, because otherwise the code-driven selection could call back into the controls. The index-based selection has to keep its offsets. curveChoice2 selects secondarySelection + 1 when there is a secondary selection, otherwise getItemCount() - 1 for the alert line when series is non-null, otherwise 0. curveChoice uses primarySelection or 0. The sameItems guard means the list is only rebuilt when the labels differ, so an unchanged list keeps the user's choice. Whether selectByText with a label missing from the list throws or does nothing probably matches the old behaviour, but I still need to check that.

The same rename runs through AlertEditor, so its text setters and getters, clear and readInputValues move to the shared names too. The combo class has to expose the new methods, and ChartController has to provide readNumber with the same parameters and the same boolean result. It returns false when the field can't be parsed, and this panel relies on that to bail out of validation. Any other callers of the old names need updating, including the config panels that build colour, weight and style SelectableComboBoxes. If the old methods are removed, the compiler will find stragglers.

Tests should pin down behaviour, not names. Selecting each operator label and running validation should yield the same primaryBelow and crossing pairs, and allCrossings when the all-crossings title is chosen. A dirty order should force the current-period title and, when it wasn't dirty before, " > = ". That selection shouldn't trigger the controls' action handler. An unparseable price with index 0 on curveChoice2 should make validation return false. Rebuilding curveChoice2 with the alert line active should leave the last entry selected.